Several shared static state fields have names that say nothing about their purpose: SiriKillerActivity.Type_mode, C.StaticVarible, C.variableA, C.variableB, C.variableC and C.variableD. They coordinate which action is active, the Facebook/Twitter status-update flow, the special input layout and Facebook error codes. Readers now need comments or have to trace every use to learn what each number means. I want these fields to have descriptive names, with behaviour left exactly as it is, so the flows are easier to follow and safer to change.

The main activity and the action classes talk through a handful of public statics, and I can tell what each one does from how it is used. Type_mode holds the code of the running action: Call sets 305, AlarmAction sets 317, CalenderAction sets 318, and each resets it to 0 on cancel. C.StaticVarible picks the social network in the voice-result handler, 1 for Twitter and 2 for Facebook, and FbAction sets it to 999. C.variableA is the step counter in FbAction.statusUpdate, with the values 5, 6, 7, 10 and 11. C.variableB tracks the special layout: 43 means the form is inflated, 34 means it has been deflated, and FbAction uses 20. C.variableC holds the Facebook error code, one of 190, 506 or 200. C.variableD set to 33 tells FBTask to speak and report the post.

I am giving them plain descriptive names: activeActionType, statusNetwork, facebookStep, specialLayoutState, facebookError and facebookPostReport. Each keeps its type, value and meaning. I thought about replacing the magic numbers with constants or enums. That would touch far more logic and risk behaviour changes, so this step stays a pure rename. C.variableX has the same problem, but it is used differently by the different actions, so I am leaving it for later.

Every reader and writer has to change together: the activity's reset block and the Twitter/Facebook branches, FbAction, FbUtility, AlarmAction, CalenderAction, Call, the declaration in C, and probably FBTask and other action classes too. Comments that name the old fields need updating as well. The compiler catches any missed reference to a field, but not stale comments, so I still have to grep for them. No behaviour changes, so the existing flows should pass unchanged. The useful checks are that a build succeeds, that cancelling an alarm or calendar action resets the action type to 0, and that a Facebook post still goes through steps 6, 5 and then 0.